In the home screen fragment, the second Handler is called `mHandler2`. The name says nothing about its job, which is only scheduling and cancelling the dismissal of the sync-progress spinner. It sits next to the general `mHandler` and is easy to confuse with it. Please give it a name that states its purpose so the sync timeout logic reads clearly. Behaviour must not change.

Right now `mHandler2` has two uses. When the sync starts and Bluetooth is connected, it posts `dismissSynDialogEvent` with a 40000 ms delay, and otherwise it posts it at once. In `update()`, when a sync result arrives and the binding is non-null, it removes the pending callback and posts the dismiss straight away. Nothing else is meant to touch it, so a dedicated handler is correct. Merging it into `mHandler` would be risky: `removeCallbacks(dismissSynDialogEvent)` only targets that runnable, but keeping the handlers separate keeps the timeout's lifetime independent of whatever `mHandler` schedules. So I keep the structure and only rename the field to `mSynDialogHandler`, matching the existing `dismissSynDialogEvent` naming.

Every reference has to change together: the declaration, the delayed post, the immediate post in the not-connected branch, and the remove-then-post pair in `update()`. It is a private field, so nothing outside the class should depend on it, though I'll grep to confirm. No behaviour changes, so the existing flow covers it. The spinner should still close after a result, or after 40 s with no result.